On the PDF-to-images screen, pressing back while the conversion's progress dialog is still up does not end cleanly. Leaving mid-conversion should take the user back to the home screen, close the progress dialog instead of leaving it stranded, and still report the result with the usual "转换成功" toast. Users often back out of slow work, and a dialog left hanging or a failed return home makes the app look frozen or broken. This should be covered by a test alongside the existing conversion tests.

The PDF-to-images screen shows a progress dialog while it renders pages, and the pages end up in the screen's RecyclerView, `pdfToimages_images`. The dialog is probably closed from a callback that assumes the fragment is still attached, possibly on a timer, since advancing time is what moves the flow along in these tests. If the user presses back first, the fragment is gone when that callback runs. The dialog may then stay open over the home screen, or the callback may reach for a view or context that no longer exists.

I would tie the dialog's lifetime to the conversion itself and to the fragment's lifecycle. The dialog gets dismissed when the work ends or when the fragment goes away, whichever comes first. The completion path needs guarding so it does not touch detached views. The toast should still appear, probably shown through a context that outlives the fragment. I prefer this to blocking the back press while the dialog is up, because the expected outcome is that the user really does leave. Sibling screens get related care, such as PDF compression keeping its dialog until its own work ends and failed image or video runs closing their dialogs, so the approach should match those.

The test signs in, picks a small PDF, and waits until the images adapter is set. It captures the latest dialog, calls `onBackPressed` on the home activity, and lets time pass. It then checks three things: the content is a `HomeFragment`, the captured dialog is no longer showing, and the latest toast reads "转换成功".